Our phone tests wait for a screen by polling "is the current display this object?" with a hand-written lambda, everywhere. When a wait times out, the failure only names what we waited for, not what was on screen. We want one phone-level way to wait until a given screen is shown.

Right now every screen wait is a static Phone.await with a condition like phone.current() == boot.menu. The same comparison is retyped in each test, for the splash, the menu, the play canvas, the loading screen and the game. Because the static await only sees a boolean, it cannot say which screen was actually showing when it gave up, so a timeout tells us little. I'll add an instance helper on Phone that takes a label, a timeout in seconds and a supplier of the expected displayable. It is an instance method because it needs this phone's current(). The target is a supplier rather than a plain value so that fields such as boot.splashCanvas are re-read on every poll, in case they are assigned after the wait starts. A null target probably should not count as shown.

The Phone helper itself has to be written alongside the test changes. All call sites in this file and the other GoldenBoot and BeatTheGoly tests switch to it. Waits on state other than the current screen, such as menu selection or loaded, stay on Phone.await, as do the few conditions that combine game fields with phone.current(). The existing assertSame checks after the final waits remain. A test of the helper should pin down that a timeout message names both the expected screen and the one that was current.